The bedrock milk core already gives milk, survives explosions, blocks pistons and resists bare hands. For the position-aware boolean query `m_7420_` it still gives the default answer, but it should return true, probably so that it behaves like an open fluid source rather than a solid block there.

The core block is reached through `BEDROCK_MILK_CORE`. `m_142598_` hands out a milk bucket and leaves the block in place. `onBlockExploded` keeps the state in the world. `m_5537_` reports `PushReaction.BLOCK`, and `m_5880_` gives a bare-handed player zero progress. The class does not yet override `m_7420_`, so it inherits whatever the base block answers for a given state, world and position. The wanted answer is true. My guess is that this is the skylight-passing property, but I still need to confirm that on the block class. The fix is a plain override on the core that returns true for every state and position. That fits better than changing the block properties at registration, because those could affect occlusion or other shared behaviour.

In the test, I add `assertTrue(core.m_7420_(state, WORLD, POS))` next to the existing assertions, using the same default state. The old test name lists explosions, pistons and bare hands. Once this property is added that list is too narrow, so I rename the test to something broader, `aMilkCoreGivesMilkAndKeepsItsPlace`.